The Carchex screen's composable code refers to a text-size helper as `N5` and to a text font value as `R1.i_2`. Neither name says what it is, so anyone reading or changing the header, content and bottom text blocks cannot tell what the size and font arguments mean. The screen should use the readable Compose names for these, so the code explains itself. This matches the renaming going on elsewhere in the project. What is drawn must not change: the same strings, the same sizes (24, 18 and 15), the same font value 3, and the same argument positions and flag integers.

Several `TextKt.b` and `TextKt.c` calls in `ComposableSingletons$CarchexActivityKt` pass a font size as `N5.b(24)`, `N5.b(18)` or `N5.b(15)`. The header, content-top and bottom text blocks also pass `R1.i_2(3)`. The only hint to what these are is how they are used. That makes the file hard to maintain, and it is out of step with other parts of the project that are moving to real Compose names.

The surrounding code settles the types. In the font-resolution code of `ComposeContentLambda`, `spanStyle.e` is being retyped from `R1.i_2` to `androidx.compose.ui.text.font.FontSynthesis`, and its `.a` is read as the synthesis int. So `R1.i_2(3)` is a `FontSynthesis` built with 3. `N5.b` takes an integer font size and sits in the size slot, and the settings page already uses `androidx.compose.ui.unit.TextUnitKt` there. So `N5` is probably `TextUnitKt`. I still need to check that `N5.b` maps to `TextUnitKt.b` and not the `d` variant the settings page calls, because the two probably differ. I'll replace the `import s8.N5` line with an import of `TextUnitKt` and change each size call to `TextUnitKt.b(...)`. For `FontSynthesis` I'll write the fully qualified name at each of the three sites rather than add another import. That keeps the import block to a one-line swap, at the cost of some longer call lines.

The main risk is breaking the positional calls. Every argument has to stay where it is. That includes the 3 inside the synthesis constructor and the trailing changed/default masks such as 199680, 130518, 3072, 130558, 131062 and 262134. A size or synthesis value in the wrong slot could still compile and only show up as wrong rendering. The matching `impl2.r(...)` calls and the group-balancing comment near the header also stay untouched.

After the edit, a search of the project for leftover `N5.` or `R1.i_2` references would catch call sites that other renames have not reached. The file must compile against the real Compose classes. A screenshot or UI test of the Carchex screen should confirm that the header still renders at 24, the "when you call" text at 18, the review button label at 15, and that the three text blocks keep their font setting. In other words, the rendered screen should be the same as before.